The AdjectiveResult constructor takes a bitmask parameter named just `x`, which hides that it picks which fields get cleared or reset to empty lists. Give it a descriptive name, matching the other model classes, so callers and readers understand what the number controls.

Today the four-argument AdjectiveResult constructor takes an int called `x`. Bit 1 nulls `synonymText`. Bit 2 swaps `synonyms` for a fresh empty ArrayList, and bit 4 does the same for `examples`. Nothing in the name tells a reader that the value is a bitmask. NounResult, ConjTenseModel and VerbConjModel use the same pattern with the same vague name, so I am renaming the parameter to `mask` in all of them for consistency. Along the way I am dropping the redundant `(String)null` and `(List)null` casts in the delegating default constructors. Those casts are probably only unnecessary where no overload would become ambiguous, so I will confirm each one still compiles.

This is a rename only. The bit tests, their order and the resulting field values stay identical, so behaviour does not change. Because Java callers pass arguments by position, no call sites need updating. A test can pin this down by checking that masks 0 through 7 still give the same null and empty-list results for each field.